The backoffice filter controller tests for vendors, earned miles, billing costs and consignments each build an advanced-search configuration by hand. They then cast the widget instance manager to its default implementation and push that configuration in before selecting a navigation node. This is repeated boilerplate, and it ties the tests to internal config classes and one manager implementation. The tests should only compose the widget, select a node and check the search data the controller emits.

Today the vendor test's setup composes amlvendorfilter.zul and builds a FieldListType with "code" and "name" marked selected, using a small field helper. It wraps them in an AdvancedSearch and calls putConfiguration("advanced-search", "Vendor", ...) on the manager after casting it to DefaultWidgetInstanceManager. The other tests do the same with less: earned miles registers a single "status" field, the billing cost helper registers an empty field list under controller.getTypeCode(), and consignment registers an empty AdvancedSearch. None of the assertions look at those fields. They check the orphaned conditions, the AND group operator and the condition values. So the configuration exists only to let the controller produce its init context on node selection.

I'm dropping the injection, the field helper and the now-unused imports from every one of these tests together, so none is left with the old cast. Each test goes straight from compose to host.input with the navigation node. The other part is that the controllers or the test host must still produce an AdvancedSearchInitContext with no configuration registered. That probably happens in the base controller or the harness, and it still needs a look. Afterwards the tests should still pin down the same things: the outContext is emitted, the group operator is AND, and the expected conditions are present. This must hold for both the empty-config cases and the vendor and earned-miles cases that once listed selected fields.